The generic launcher on ShopWebActivity is called `start8`. The name says nothing about how it differs from the other launchers, so call sites are hard to read and easy to get wrong. We want a name that conveys what it does, and every caller should move to it with unchanged behaviour.

In ChannelSelectActivity both tips-dialog left-click handlers open the "user/shortcut" page through `ShopWebActivity.start8(context, url, title, flag)`. The same numbered launcher appears across many screens: mine page sign-in, more-info, live-room draw links, recharge agreement, the points mall, ad clicks and QR-scanned URLs. The number tells a reader nothing. The trailing boolean varies between call sites while the method stays the same, so the method's name is probably meant to describe a trait shared by all these pages. Judging by where it is used, that trait is likely that the opened page can be shared. I am going with `startShareable`.

This is a rename with the argument order and values kept exactly as they are, including the empty titles and the `false`/`true` flags. It is not a new wrapper kept alongside `start8`. Keeping both would leave the unclear name in use. Every caller in Java and Kotlin has to move, including some in files I am not touching here, and `start8` itself still needs a look to confirm that nothing else, such as reflection or JS bridges, refers to it by name. The build is the main check. A launch test should confirm that the intent extras match what `start8` produced.